The login screens record their progress into the shared login trace session through two different sets of calls. Some use one naming scheme for adding a step and attaching an error, others use another. WeChat, phone-number and third-party login each repeat the same lookup-and-record chain in their own wording. We want every login path to record steps and errors through one consistent tracing interface. The recorded events, codes and error values must stay exactly as they are, and so must the rule that a step is only added when a login session already exists.

Today WechatLogin records each step of its flow by calling AllTrace.getSession with the "com.ixvatia.wenxiaobai.login" name. It then calls addState with a LoginEventType code and desc and, on failure, chains recordError. The steps are: the create-session request when a WeChat code arrives, the create-session response on success, on a non-success code and on a NetworkResult.Error, and the WeChat request at launch. Every call is null-safe. If no session with that name exists, getSession yields null and nothing is recorded. The comment in ThirdPartyLoginManager.reportLoginMethod states that intent outright.

The problem is not a wrong value. The tracing vocabulary is split. GoogleLogin calls updateState and recordError on startNamedSession. PhoneFragment calls track and withResult on getTracker. The threeparty classes use addState and recordError on getSession. Anyone reading or extending login tracing has to remember which variant each screen speaks. The other login screens are moving to an add and error pair, so WechatLogin should use the same two verbs.

For the lookup I will go through TraceSession2.find rather than AllTrace.startNamedSession. The name startNamedSession suggests it may open a session when none exists. That would change behaviour here: a WeChat step could then begin a trace that no login entry point started. find keeps the current meaning, adding to an existing session or doing nothing. That matches what getSession does now and what the ThirdPartyLoginManager comment promises. PhoneLogin and ThirdPartyLoginManager take the same route, so the whole threeparty package stays consistent. I still need to confirm that find really returns null for an unknown name and never creates one. I also need to confirm that add returns the session, or something nullable, so the error call can keep chaining with ?.

The arguments stay untouched. The codes and descs still come from LoginEventType. The error code is uiState.extra with uiState.messageText when the server rejects the login. It is -999 with the exception message on NetworkResult.Error. It is -10003 with the not_install_wechat string when WeChat is missing. That last case is easy to break. The code deliberately records a request state with an error even though no request is sent, and that must survive. The LoginTracker.reportWechatNumAuthClick calls sit beside the trace calls and do not change. A null session must stay a silent no-op and must not cause a crash.

Apart from the new import of app.cache.TraceSession2, the AllTrace import stays at the top of the file. Once every call site has moved, AllTrace may no longer be used here. I should check that and drop the import if the linter flags it. PhoneLogin and ThirdPartyLoginManager need the same move with the same import. PhoneFragment and GoogleLogin move their chains to add and error on startNamedSession. I should check whether other login screens still use the old method names.

A test should use a fake or spy trace session registered under the login name. It should check three things. Launch with WeChat installed adds exactly one LOGIN_WECHAT_REQUEST step. Launch without WeChat adds that step with error -10003. A failed create-session response adds LOGIN_CREATE_SESSION_RESPONSE with the server's extra and message, or -999 on a network error. A second case with no registered session should run the same paths and check that nothing is recorded, no session is created and nothing throws.